Catalog items can't be saved to the app's Room database yet. The catalog model only converts to the old entry types, which don't map to the `books` table or the bookmarked-subjects table. Conversions should produce records the database can store directly. Screens also need to read an item's subject name and build an item from just a name and an image.

Right now `MainModel` in app.catalog has two conversions. `toSummary` builds a `BookSubjectEntry` from the name and subject name, using String.valueOf so a null turns into the text "null". `toDetails` builds a `BookmarkEntry` with a null first argument, the name as is, and the bookmark value read from `isBookmarked.getValue_2()` at call time. The Room entities are the real storage types: `model.Book` for the `books` table and `model.MainModel` for `MainModelEntity`. So I retarget both conversions at them instead of adding a second mapping layer. The catalog class has the same simple name, so the bookmark entity has to be written fully qualified. The null first argument now fills the autogenerated `id`. Keeping String.valueOf suits `Book`, whose fields are @NonNull. The entity's `boolean` unboxes the cast Boolean, so a null holder value would throw, and that needs a look.

I also add a `getSubjectName` accessor. I add a two-argument constructor (name, imageName) that delegates to the default-arguments constructor with mask 124, so the other arguments take their defaults. Callers of the old entry types elsewhere still need updating. Tests should pin down four things: a null name summarises as "null", `toDetails` gives a null id, the unchanged name and the current bookmark value, and the short constructor's fields match the defaults.